Toast calls across the photo, audio and permission callbacks pass a bare 0 as the duration, and some view code uses raw numbers for visibility. Readers cannot tell what these mean. Replace the magic numbers with the named Android constants without changing behaviour.

In CallbackDispatcher5, the camera branch and the DoubtsFragment gallery branch both show a toast when no photo comes back. They do it with Toast.makeText(..., 0). That 0 is the short duration, but nothing at the call site says so. The same pattern shows up in PermissionResultHandler, MultiCallback, DeferredAction and AudioFileResultCallback. MultiCallback also calls setVisibility(8), and DeferredAction and AudioFileResultCallback call setVisibility(0), which are just as opaque. Each 0 passed to makeText becomes Toast.LENGTH_SHORT, and the files already import Toast. Where visibility is set, 8 becomes View.GONE and 0 becomes View.VISIBLE, and those files need an android.view.View import.

This is purely about readability. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour stays the same. Message text, return paths and the 203 request codes stay as they are. A test would check that each failure path still shows the same message with the short duration.